The group @-mention member list keeps its selection and quota state sealed inside its adapter. Because of that, the fragment hosting it, and tests, cannot read or seed the selected members, the select mode, the remaining mention count, the "notify all" flag, the member list or the custom tip texts. That state should be reachable from within the module so the picker can be driven and checked from outside the adapter.

Right now GroupUserAdapter holds selectedIds, selectMode, remainingTimes, notifyAllEnabled, allUsers and the three-slot tips list as private members. Only the adapter's own code can see them. The "everyone" entry uses id 0, and any id <= 0 is treated as that entry, so selectedIds can hold 0 alongside real member ids. Anything that wants to inspect or pre-set this state has to go through whatever methods the adapter happens to expose. The fragment side is also being reworked at the same time: AtGroupUserFragment moves to a generic Hilt_AtGroupUserFragment<SimpleGroupUser> base, and it probably wants direct access to this state.

I'm making these members internal instead of adding a getter and setter for each one. That keeps them out of other modules while letting the same module, and its tests, touch them. displayList stays private because it is derived from allUsers. allMembersUser also stays private.

The cost is that outside writers can now change selectedIds or remainingTimes without triggering a redraw. Callers probably need to refresh the list themselves afterwards, and I still need to check how the fragment does that. A test should set remainingTimes and selectedIds, including the id-0 entry, and then check what each slot in tips shows. Slot 0 replaces the remaining-count text and slot 1 replaces the used-up text. When a slot is empty, the built-in text should still appear.